When a parse error is shown in the calculator, the error report should still carry the recent expressions. Right now the presenter hands the reporter the engine's recent parse trees as they are, but the reporter expects them in the qualatra.expression form. Reports must keep working with that context attached.

Right now, when the error dialog is shown for a ParseException, the presenter passes RecentExpressions.recent straight to ErrorReporter.reportExpressionError. That list holds qualatra.expr.Expression values. The reporter, as it is being moved elsewhere, takes a list of qualatra.expression.Expression. Both are views of the same Symja expressions, so nothing needs re-parsing. I can read each entry's IExpr with toIExpr() and wrap it with SymjaExpr.of, the same bridging MatrixPlotActions and QuantityParser use. That is better than changing the reporter's signature back or making RecentExpressions hold the other type. Either of those would spread into more files that are being moved to the new interface.

I build a fresh ArrayList and fill it in a loop, so the shared recent list is never touched and its order is kept. An empty recent list gives an empty report context. Non-parse errors still report nothing. I'm not certain toIExpr() never returns null for an entry; that still needs a look. A test should check that a ParseException sends one wrapped expression per recent entry, in order, carrying the same IExpr, and that other throwables do not reach the reporter.